A mixtape's subtitle ("Artist · Host · Year") crashes when the mixtape has an artist or host but no upload date. It should show just the artist and host without a dangling separator, so such mixtapes display instead of failing.

Right now getArtistDjYear builds the string by appending each part followed by " · ". Once anything has been added, it appends uploaded.substring(0,4). The existing comment admits this relies on uploaded being non-null and at least four characters long. If uploaded is null, or shorter than four characters, the substring call throws. Mixtapes from the API do not always carry an upload date, so this can crash wherever the subtitle is shown.

I keep the rule that the year only appears when an artist or DJ is present. When a usable year exists, I append the first four characters as before. When it does not, I trim the trailing three-character separator instead of appending anything. That seems cleaner than restructuring the builder. I'll also update the Javadoc and comment. A test should set album_artist and hosted_by, expect "A · DJ B" with no upload date, and then "A · DJ B · 2019" once uploaded is "2019-05-01".